Several request helpers in ServerCommands build their URL with `urlString = urlString += ...`. This assigns the same value twice. It reads like a typo and invites doubt about whether the URL gets appended once or twice. The pattern shows up in the usage lookups by phone and by date, and in invoice, topup2, account, credit and freenumbers. It should become the plain, idiomatic form so the code is clear to readers and linters. Every built URL must stay exactly as it is: "/" when the argument is null, otherwise "?phone=" or "?date=" followed by the raw value.

Each of these methods starts urlString with a path such as "/usage", "/invoice" or "/account". It then evaluates `urlString = urlString += (cond ? "/" : "?phone=" + phone)`. The inner compound assignment appends the suffix, stores the result and returns it. The outer assignment writes that same value back. The result matches a single append, and the javadoc on usage(String) already says the doubled assignment has the same effect as a single +=. So nothing is broken at runtime. The form just looks like a mistake and makes each reader stop to check that the suffix isn't added twice.

The fix is to drop the outer assignment and leave `urlString += ...` in all seven places. I could also write `urlString = urlString + ...`, or build the whole string in one expression at declaration. But the bare compound assignment is the smallest change that keeps the conditional as it is. In the account method the ternary has no parentheses. That still parses correctly because compound assignment binds looser than the conditional and concatenation, so I leave it alone. I also update the usage javadoc so it no longer mentions the doubled assignment, while keeping the notes that phone is not URL-encoded and the "/usage/" and "/usage?phone=600" examples.

Nothing else should need to change, since behavior is the same. A test should still pin the URLs down. For each method, passing null should produce the base path followed by "/". Passing a value should produce "?phone=" or "?date=" plus the value verbatim, with no encoding and no duplicated suffix. That probably means inspecting SERVER_URL or intercepting the request for each method that sets it.